The ad configuration class copies and merges request settings and content metadata through accessors with one- or two-letter names such as Q, n, f0 and B. Its callback field and its default constructor also use types whose names say nothing about their role. Nobody can tell which field a line copies, so mistakes in the copy and merge logic are easy to make and hard to spot. The configuration code, and the SDK surface it touches, should read in terms of the fields it handles (height, width, bitrate, GDPR flags, timeouts, title, keywords and so on) while behaving exactly as it does today.

Today the copy constructor of AdConfig takes another config and copies its adSettings field by field, using paired calls like Q with n, f0 with B, and U with r. It puts each list into a new ArrayList, with null becoming empty, and copies the GDPR, asset-filtering and cache-busting flags only when b(name) reports them as set. It does the same for requestConfig, including a fresh HashMap for the custom data. The merge method fills zero or null fields on the argument's settings and metadata from this config, and returns a config that shares the argument's objects. The default constructor builds i_2 and f0 instances, and pulseConfig is typed as b0. I can follow none of this without checking each letter against the other class.

The cause is plain: the accessor names carry no meaning. In the merge, src.h() feeds dest.J and src.i() feeds dest.K, which is easy to misread as a slip. It only makes sense once I know h is the creative id and i is the ad title. I want every pair to name its field, so a reader can check each line on sight.

I considered leaving the calls alone and adding a comment on each one, but comments drift from the code, and the odd names also show up in other callers. DistributorSession calls x() and a() to validate and G() to choose "pulse" or "core" in the cv parameter. PulseAdManager implements c0 and holds a0 and d0. So the rename has to cover the types themselves. The constructor should build ContentMetadata and AdRequestSettings directly. The field becomes CompletionListener, with AdEventListener, AdPlayer and ContentPlayer used in the other classes. Callers such as DistributorSession, PulseAdManager and ContentAdSession need the new names at the same time, or the build breaks. I still need to confirm that both data classes have usable no-argument constructors.

The real risk is a wrong pairing. If I map a getter to the setter of a different field, the code still compiles because many of these values share a type. Height, width and bitrate are numbers, and advertiser, title, creative id, system, description and deal id are strings. I will go pair by pair and keep the conditions exactly as they are: the non-zero and non-null checks, the copy-when-defined checks, and the negated isSettingDefined checks for asset filtering and cache busting. Keeping those negations is what preserves an explicit value already on the argument.

The flag keys are strings, and I am leaving them exactly as they are, so this stays a pure rename. The copy path checks "gdprPersonaDataIncluded" while the merge checks "gdprPersonalDataIncluded". The two GDPR merges also require the flag to be defined on both sides, unlike the other two flags. Both points deserve their own look instead of being folded silently into a rename.

Tests should pin down the current behavior before and after. For the copy constructor: every field arrives with its own value, so distinct values per string and number field catch a swapped pair. Lists and the map come out as new instances, with null turned into empty, and each flag is copied only when defined on the source. For the merge: zero or null fields on the argument are filled from this config, non-zero or non-null ones are kept, and an explicit asset-filtering or cache-busting value on the argument survives. The request URL built by DistributorSession should also be unchanged for the same inputs.